When leaving the online course screen via back, the app calls a screen-exit hook on the ad controller instead of showing the interstitial ad the way other screens should. Leaving this screen should trigger the same shared ad display used elsewhere, and a failure there must still never block navigation.

Right now onBackPressed in ActivityOnlineCourse calls AdController.instance.onScreenExit() from app.support, wrapped in a try/catch that prints the stack trace so leaving the screen is never blocked. Across the app, screens call different AdController methods on exit: onScreenExit, onScreenClosed, stop, release, destroy, onLeaveScreen, showInterstitialAd. Some come from differently named packages, so exit ads are inconsistent. I want every screen to route through one entry point, DialogShower.instance.showAd(), imported from app.support.

Here I swap the import and the call and keep the surrounding try/catch. That keeps the rule that a failure must not stop back navigation, whatever Exception showAd throws. The other activities are being changed the same way. Whatever remains of the old AdController users probably still needs a look. A test should confirm that back press finishes the screen even when showAd throws, and that showAd is invoked once per exit.